SubjectLayoutParams reads its shrinkToFit, maxWidth and maxHeight XML attributes through a hand-maintained attribute holder instead of the styleable resources generated from the declare-styleable definition. That is brittle and out of line with the rest of the app. The layout params should read these attributes from the generated resources so layouts keep their behaviour.

Right now readAttributes passes StyleableAttrs.LAYOUT_PARAMS to obtainStyledAttributes. It then reads maxWidth at index 1 and maxHeight at index 2, with UNSET as the default, inside a try block so the array is recycled even if a read throws. Whether StyleableAttrs still exists, and what it is meant to do next to R, needs a look. Either way, a separate int array only stays correct if someone keeps it in step with the attrs XML by hand. I'd rather depend on R.styleable.SubjectLayoutParams, which the build generates. The same cleanup is probably also moving other classes, such as AudioRenderer, onto renamed helpers elsewhere.

The reads stay positional, so I need to check that the declare-styleable lists shrinkToFit, maxWidth and maxHeight in that exact order. I'll update the comment to name R.styleable.SubjectLayoutParams. Using the named R.styleable.SubjectLayoutParams_* index constants would be more robust, but I'm keeping this change to the source swap only. A test should inflate a view with all three attributes set and check each value. It should also check that missing ones fall back to the defaults, for example maxWidth stays UNSET.